The VelnoNia user-code detail screen, the add/edit form for one user credential, still reads from its own screen-specific UI state type, with its own field names. The other access-code detail screens are moving to one shared access UI state. This screen should render from that same shared state, so every access-code form reads the same fields and one view model contract serves them all. Nothing should change for the user: the title, enable switch, name and code fields, schedule picker, share and dice actions, capture dialog and save button must behave exactly as they do today.

Today `VelnoNiaUserDetailContent` takes an `EightCmdUserState` and reads these fields from it:
- `isAddMode`, `showTypeList`, `codeHint`, `showCodeError` and `isSaveEnabled`;
- `scheduleTypes`;
- the `user` object, with `status`, `name` and `scheduleType`;
- `credential?.credentialDetails?.get(0)`.

The hosting screen reads the same credential chain in several places. The share intent uses it for the PIN text, and the access dialog uses it for its progress, icon and message, and for the cancel call. The companion offline detail screens are being moved from their own state types to `app.usercode.AccessUiState`. This screen has to follow, or it won't compile against a view model that exposes the shared type.

I'm not wrapping the shared state in an adapter that rebuilds `EightCmdUserState`, and I'm not aliasing the old names. Either would keep two vocabularies alive and would drift whenever the shared type gains a field. So I switch the parameter type and rename each access directly:
- `isAddMode` becomes `isCreateCode` and `showTypeList` becomes `shouldShowTypeList`.
- `user` becomes `currentUser91`, with `status` becoming `userStatus`, and the schedule id is read from `credentialRule`.
- `credential.credentialDetails` becomes `currentCredential95User.credentialDetail`.
- `scheduleTypes` becomes `supportUserScheduleTypeList`.
- `showCodeError` becomes `shouldShowCodeDuplicatedError` and `isSaveEnabled` becomes `isButtonEnabled`.

The numeric suffixes in the user and credential names are unclear to me, but I keep them as the shared type defines them. `showAccessDialog` and `deviceName` keep their names.

Two mappings need care because they are more than spelling. First, the code field's `hintText` will come from `codeError`. I must check that the view model fills that field with the text it used to put in `codeHint`. Otherwise the hint under the code field changes meaning. Second, the schedule picker and the `when` over `ScheduleType` values will compare against `credentialRule`. That field has to hold the same schedule-type ids, or the label falls back to the generic text and the year-day and week-day editors disappear. I also need the credential detail list to stay nullable in the shared type, so the `?.get(0)` chains keep their behaviour.

The existing edge cases should carry over unchanged:
- A null credential or null list still yields null. That means no icon and no message, and the access type falls back to PIN in the content.
- An empty list still throws on `get(0)`.
- The share path still force-unwraps the first detail.
- The enable switch is still on only for `OCCUPIED_ENABLED`.
- The dropdown height still maps one to four entries and falls to `space_0` otherwise.
- `lastOrNull { … }!!` remains guarded by the preceding `none` check.

Biometric progress text still shows "0%" in create mode and "100%" in edit mode when the code is blank.

Beyond this file, the view model behind this screen must expose `AccessUiState`, and it must still provide the setters referenced here: `setTypeListExpanded`, `setRuleType` and the rest. The sibling offline detail screens make the matching move. `EightCmdUserState` may become unused afterwards, which needs a look. Previews or fakes that build the old state need updating too.

A Compose test should feed a hand-built `AccessUiState` and pin down the following:
- the add versus edit title and primary button label, driven by `isCreateCode`;
- the switch state for an occupied-enabled user against other statuses;
- the schedule label for a known and an unknown `credentialRule`;
- the code-field hint text coming from `codeError`;
- the duplicate-card versus same-digit error row when `shouldShowCodeDuplicatedError` is set;
- the save button's enabled state following `isButtonEnabled`.